The progress dialog fragment, like the other dialog fragments in the app, is written against opaque, meaningless names: it overrides a method called `h`, builds its dialog with a builder type `b_2` using `k(...)` and `a()`, and calls `j(false)` to block cancelling. Nobody can tell from reading it what these do. The dialog code should use the standard, readable framework and Material names for creating the dialog, setting its view, building it and making it non-cancelable, with no change in behaviour. That makes the dialogs maintainable and lets them compile against the real library APIs.

Right now `ProgressDialogFragment` overrides `h(Bundle)` to return its Dialog. It inflates `dialog_progress`, finds the progress bar and message label, builds a `ProgressBinding`, obtains a `b_2` from `createDialogBuilder()`, passes the root view with `builder.k(...)`, registers the indeterminate, max, message and dismiss observers, and returns `builder.a()`. `onCreate` calls `j(false)`. Judging by context, `h` plays the role of `onCreateDialog`, `b_2` that of `MaterialAlertDialogBuilder`, `k` that of `setView`, `a` that of `create`, and `j(false)` that of `setCancelable(false)`. What `k` and `a` actually do is unclear from the names alone, and the same letter does not mean the same thing everywhere: some other fragments call `dialog.h(...)` to set the view, not `k`. That is exactly why the opaque names are a hazard.

I am swapping in the real names and leaving the logic alone. The binding is still finished before any observer is registered, and the dismiss observer is still registered last. Wrapping the odd names behind helper methods would be the other option, but that keeps two vocabularies alive. Using the library names directly is simpler. This only works if `BaseDialogFragment.createDialogBuilder()` returns a `MaterialAlertDialogBuilder` and its base class exposes `onCreateDialog` and `setCancelable`. So the base class has to change too, along with every sibling fragment. Rate, HandleWidgetAction, SelectApplications, EditText (including its `prepareDialog` hook) and LaunchActivity all move to the same names, and LaunchActivity's `g(false, false)` becomes `dismiss()`. Any subclass still overriding `prepareDialog` with the old parameter type needs a look.

A test should confirm that the progress dialog still comes back from `onCreateDialog` with the progress layout as its content. It should also check that the dialog cannot be cancelled, and that the bar and message follow the view model's values until `visible` dismisses it. A missing view ID should still throw a NullPointerException naming the resource.